In CharacterList's validation, the upper bound reported when maxValue is below minValue is the bare number 65535. A comment beside it explains that this equals Character.MAX_VALUE. The bound should state its meaning directly, so readers don't depend on the comment and the literal can't drift.

performValidation checks only one rule, that maxValue is not less than minValue. When the rule fails it adds an InvalidValue for PROPERTY_MAX_VALUE carrying a ValueOutOfRangeException. That exception takes the offending maxValue.charValue(), minValue.charValue() as the lower bound, and the hard-coded 65535 as the upper bound. The Javadoc exists partly to explain that 65535 is Character.MAX_VALUE. That is a sign the literal should simply be the named constant.

I'll pass Character.MAX_VALUE in place of 65535 and drop the explanatory sentence from the comment, keeping "Only maxValue >= minValue is checked." The constant equals 65535, so behaviour and the reported range do not change. The exception constructor already receives char arguments for the other values, so a char constant probably fits the same parameter type, but I should confirm the signature compiles cleanly. A test should pin down that an inverted range yields one InvalidValue on PROPERTY_MAX_VALUE with an upper bound of 65535.